The remote screen's menu and no-IR handling use unclear short names: it sets a field `s` on the menu builder and calls `V(r(), ...)` on the no-IR dialog. These should use the real AppCompat/fragment members so the overflow icons and the "no IR emitter" dialog read clearly and behave as intended, matching the other remote screens.

In `onCreateOptionsMenu`, after inflating `R.menu.remotemenu`, the activity checks whether the menu is a `MenuBuilder` and sets `s = true` on it, probably so overflow items show their icons. In the transmit path, when `irManager` is null or has no emitter, it builds a `NoirDialogFragment` and calls `V(r(), "bs_noirdialog")`. The names `s`, `V` and `r` are unclear, and I probably shouldn't rely on them resolving to the intended members. The clear equivalents are the menu builder's `mOptionalIconsVisible` flag and `DialogFragment.show` with `getSupportFragmentManager()`.

I am keeping the direct field assignment rather than switching to a setter, because every sibling remote activity I'm updating sets the same field, and consistency across them matters more here. The tag "bs_noirdialog" and the emitter check stay as they are. Other remote screens with the same pattern need the same edit. A test should check that with no emitter, a fragment tagged "bs_noirdialog" is added to the support fragment manager and nothing is transmitted. It should also check that overflow icons are visible after the menu is created.